The level-select screen has local variable names that say the wrong thing, and that makes the code hard to follow. The page-indicator code calls its page count and dot scale "trophy" values. The star total in the title is stored as "totalLevels" even though it holds the maximum number of stars. The level number for each grid cell is called "ri". Please rename these so each name says what the value is. The screen must look and behave exactly as it does now. This is a readability cleanup only, done together with similar renames elsewhere in the game code.

Three names in this screen are misleading. The cell loop builds levelLabels from row * 4 + start + col and calls that value ri, which gives no hint that it is a level number. The page-indicator block stores game.levels.countPages() in trophyCount and keeps the dot scale in trophyScale. Nothing in that block deals with trophies: it sizes pageDotActive and pageDot by the scale and centres the dots across 480 pixels. In onShow, totalLevels holds getLevelCount() * 3. The comment says each level can earn up to 3 stars, so the value is the most stars the player can get, not a count of levels. Anyone reading the title string getStarCount() + "/" + totalLevels would form the wrong picture.

I am renaming them to level, pageCount, dotScale and maxStars. These are plain local renames. No field, signature or behaviour changes, and the comparisons stay the same: level < total, pageCount > 10 and > 15, and the 0.67F and 0.8F scales. I am not reshaping the nested if without braces or the second call to countPages() in the loop header. It is tempting to reuse pageCount there, but that is a separate change, and I am keeping this one to names only. The dangling else already binds to the inner if, so the 11 to 15 case gets 0.8 and renaming does not change that. The same kind of cleanup is happening in the match logic and the boost-chain screen, where misspelled or misleading counter names get fixed. This file just follows that pattern.

Since these are only renames, nothing outside this method scope should need to change. Before finishing, I will look for shadowing to make sure no existing variable in scope is already called level, pageCount, dotScale or maxStars. For a test, I would pin down that the cell labels, dot scale at 10, 11, 15 and 16 pages, and the title text stay the same.